Report calls across the codebase pass bare integers such as 2, 3 and 4 as the message level, for example when a DXF file cannot be overwritten, when a write fails, or when layer entity counts and bounding ranges are listed. A reader cannot tell from the call which number means a warning, plain report output or a separator, and a mistyped number still compiles. I want every call site to state its level by a readable name, with exactly the same output as today, so the code is easier to review and harder to get wrong.

Right now the DXF data class writes its messages through the Reportable interface using raw integers. The file-write paths use 4 for every failure: an existing file that cannot be written (with the follow-up hint that another program may hold a lock), a FileNotFoundException when opening, and a generic IOException during output. The informational paths use 3: the per-layer entity count header and column line, the real bounding box of the entities in X, Y and Z, the message when that box cannot be computed, and the note logged when an empty layer other than "0" is removed. Other callers use 2, sometimes with a null message and sometimes with memory information text, which looks like a separator or closing line.

Nothing is functionally broken. The problem is meaning. Someone reading `report(4, ...)` has to know the convention in the report sink to see that it is a warning, and a slip from 3 to 4 or 2 would compile and quietly change how a line is shown. The same numbers appear in many classes (the DXF-to-DM converter, the TIN tint action, the laser mesh reader), so the convention is spread out and never written down at the call site.

I am giving the levels names on the Reportable interface itself, WARNING for 4, REPORT for 3 and SEPARATOR for 2, and using those names everywhere. I considered changing the level parameter to an enum, but that would change the signature of report and force every implementer and caller to change at once, which is a much bigger change than this calls for. Defining constants separately in each class would spread the same numbers around again. Int constants on the interface keep the signature as it is, need no change to implementers, and put the names next to the method they belong to. In this class the methods already take a Reportable parameter, so the type is already imported. Some action classes are not in that position and need the import added.

The most important thing is that the values do not move. WARNING has to be exactly 4, REPORT exactly 3 and SEPARATOR exactly 2, or every converted line would change how it is shown. I still need to check what the report implementations, probably LandReport among them, do with each level, and make sure there is no other meaning attached to these numbers that a single name would hide. Level 2 is passed both with null and with memory information text. SEPARATOR fits how it is used, but I should confirm the sink really treats it as a closing or separator line and does not drop the text.

Every call site has to be converted in the same pass. That covers this class, the converter and the action classes, plus other files that call report with numbers. I should search for any remaining `report(` calls that still use integer arguments, including levels other than 2, 3 and 4. If other levels exist, they either get their own names or are left alone on purpose, not guessed at. The message text, including the Japanese strings and their spacing, must stay exactly as it is.

A test should check the three constant values and confirm that, for example, the error path when a file cannot be written and the bounding box report give the same level and text sequence to a recording Reportable as before. That includes the two-line message for a locked or unwritable existing file and the single "cannot be computed" line when the box is null.